The MainActivityTest check that every artist in the main list opens a song screen with at least one song crashes with a NullPointerException when that screen's list has no adapter. It should fail as an ordinary assertion that names the artist with no songs, so the failure is clear.

For each position, the loop checks that the launched intent targets the expected screen class and carries the artist name as "namaartis". It then starts that screen through SongScreensTest.start and finds the ListView: R.id.list_view when position is below 118, R.id.list_viewpunk otherwise. It calls rows.getAdapter().getCount() directly. If a screen never sets an adapter, getAdapter() returns null and the test dies with a NullPointerException. That points at the test line instead of at the artist whose screen is broken.

I'll keep the ListView lookup as it is but hold on to the ListAdapter it returns. The assertion becomes a null check joined with getCount() > 0, so both "no adapter" and "empty adapter" produce the same "<name> lists no songs" message. A missing view, where findViewById returns null, would still throw. I'm leaving that alone because the id split by position already decides which view is expected. Nothing outside this test method needs to change.